The results screen opens the mode-1 full-screen Facebook ad even when the device has no network, although the banner and the other full-screen ad only load when a connection is available. The banner view and the full-screen ad are also never released when the screen closes, so they can outlive it and keep holding resources. Make the mode-1 ad respect the network check like the others, and clean up both ads when the screen is destroyed.

Today setupBannerAd builds the AdView as a local variable, hands it to the adViewRel container and forgets it. The interstitialAd field exists, but the activity has no onDestroy, so neither ad object is ever destroyed when the screen finishes. In onCreate, the displayMode == 1 branch calls loadInterstitialAd unconditionally, and the comment says so: the Facebook ad loads without the AdManager.isNetworkAvailable check that the banner setup probably sits behind. Offline, that means a pointless request for an ad that cannot arrive.

I'll wrap that call in AdManager.isNetworkAvailable(this), matching how the banner is gated, and update the comment to say the mode-1 ad now loads behind the check. displayMode still moves to 2 either way; I'm only touching whether the load happens. For cleanup, I'll promote adView to a field so it can be reached later, then override onDestroy to destroy adView and interstitialAd before calling super. Both may be null: offline, the banner is probably never built, and the interstitial is only created on mode 1, so the null checks matter. The other marks and bookmark screens use the same pattern and need the same treatment. A test should confirm that with no network at mode 1 no interstitial is created and the mode still becomes 2, and that closing the screen with either ad missing does not crash.